Call sites across the app switch a StateLayout with bare integers such as showState(1) for the empty view, 0 for content and 2 for loading. That is hard to read and easy to get wrong. Calls should name the state they mean, so intent is clear and future edits stay consistent.

In the market select dialog, a null plate or an empty or null secondModelList calls stateLayout.showState(1), which is the tips/empty state. Nothing in the call says that. Many other places do the same with 0 for content and 2 for loading: the PDF preview, deposit and pending-order lists, the video presenter, the flash setting dialog and the calendar activity. The meaning of each number lives only in comments or in the indices passed to setStateView calls. I'll use the named constants on StateLayout, EMPTY, CONTENT and LOADING, and import the class wherever it isn't imported yet.

I'm keeping the showState signature and only swapping literals. That way behaviour stays identical as long as each constant equals the old number. That mapping is what a test should check: EMPTY is 1, CONTENT is 0, LOADING is 2. Registrations like setStateView(1, …) in the calendar activity still use raw indices for now and probably deserve a look later, since they must stay in step with those constant values.